The payment request detail screen crashes when a request has no expiration date. In that case the screen should still open and show the rest of the request details, with the expiration header simply showing no date on its right side.

While binding the details, the fragment takes a value `read` (a date-like object that probably comes from the cursor's expiration column) and passes `read.getTime()` to a `SimpleDateFormat` set to the Europe/Amsterdam time zone. That result goes into `expirationHeader.setRightText`. When `read` is null, `getTime()` throws a NullPointerException after the header's left text is set but before the details row is bound, so the description, account name and amount rows never get filled in.

I'll guard the formatting call and pass null to `setRightText` when there is no date. That keeps the left text and the remaining rows unchanged. I also need to check that `setRightText` accepts null cleanly, and I'm keeping the change local instead of touching how `read` is produced. A test should bind a cursor with a missing expiration and confirm that no exception is thrown, the right text is empty, and the details row still shows the description, account name and formatted amount.